The shared model types behind the presenters have names that describe locking or caching mechanics, not their role. Examples are Cacheable/CacheSingleton for the app-upgrade model and Lockable/LockSingleton for the base model. Readers of AppUpgradePresenterImpl and BasePresentImpl cannot tell what the model is for. The types should be named after the MVP model each presenter uses, with no change in behaviour.

Right now AppUpgradePresenterImpl holds a `Cacheable` model. It fills it with the lazily created `CacheSingleton.instance`, which is guarded by double-checked locking on the static `ReentrantLock` and a volatile field. BasePresentImpl does the same with `Lockable` and `LockSingleton`. Both interfaces are empty markers, so the names only reflect how the instance is produced. They say nothing about what it models. I want each name to match its presenter: an app-upgrade model interface with its implementation, and a base model interface with its implementation. I'm keeping the implementations in the `app.shared.lock` package so that only names move, not package layout.

This is purely a rename. The double-checked locking stays exactly as it is: the null check, `lock()`, the re-check inside `try`, `unlock()` in `finally`, and the final assignment to `this.model`. The fields keep their public visibility and the volatile static `instance`. I update the imports, field types and every reference in both presenters. I also adjust the comment that names the class. Other references to the old names elsewhere in the project probably exist and still need a search. A test only needs to confirm that two presenters share the same model instance and that everything compiles.